The in-app browser screen has several loose ends. A progress dialog can still be up when the screen closes, and the screen does not react to the registration-success broadcast the way it does to login success. When a URL carries "token=null", every occurrence of "null" in the URL is replaced, not just the token value. After the file chooser is cancelled, the web page's upload request never gets an answer, so later uploads fail. Download cursors are not closed. Clearing a download also deletes files that have already finished downloading. All of these should behave correctly.

Right now onDestroy dismisses mCadHintDialog but not the progress dialog, so a progress dialog can outlive the activity and leak its window. I'll call dismissProgressDialog() at the start of onDestroy. The login receiver's filter covers BROADCAST_LOGIN, BROADCAST_LOGIN_SUCCESS and BROADCAST_LOGIN_CANCEL, but not BROADCAST_REGISTER_SUCCESS. I'll add that action to the filter. The loginReceiver's onReceive probably needs checking to confirm it treats registration success like login success.

The token fix is a one-line bug. url.replace("null", token) hits every "null" in the URL, including ones in other query values or in the path. Replacing the literal "token=null" with "token=" + token limits the change to the parameter that is actually meant.

For the upload callbacks, onActivityResult already branches on several request codes. I'm assuming 65 is the file-chooser request code, and that still needs confirming where the chooser is launched. WebView only accepts a new file chooser after the previous ValueCallback has been answered. So on that request code I'll pass null to whichever of mUploadCallbackAboveL or mUploadMessage is set, then null it out. That releases the page on cancel. If the existing code already delivers picked results for this request code elsewhere, this branch must not answer the callback a second time, so that needs a look.

The cursors: the method that walks the DownloadManager status switch never closes c, so I'll close it once the switch finishes. clearCurrentTask currently calls dM.remove(downloadId) unconditionally, and remove deletes the downloaded file too. I'll query the download first and return early if its status is STATUS_SUCCESSFUL. The cursor is closed in a finally block so it also closes on the early return, and a null or empty cursor falls through to the existing remove path. Tests should check four things: the token is replaced only in "token=null"; a cancelled chooser lets a second upload open; a completed download survives clearCurrentTask; and an in-progress download is still removed.